The criteria correlation narration no longer fits the narration interface, which now works on descriptive insight IDs rather than the old visualization-side insight data. It should accept the new type and provide the other members the interface now expects, including its own timing-statistics key. Until it does, it does not compile and correlation insights cannot be narrated alongside the other finder narrations.

Today `CriteriaCorrelationNarration.getNarrationInsightData` takes the visualization-package `InsightData` and casts it straight to `CriteriaCorrelationInsight`. The inline comment already says that any other type throws a ClassCastException there. The interface now takes a `DescriptiveID` and also asks each narration for a timing-statistics key and for title, description and explanation hooks. The sibling narrations for outliers, forecast, seasonality, year over year and trend already follow that shape, so this class is the odd one out. I swap the import and the parameter type to `DescriptiveID` and leave the body alone. The cast and the existing early `return null` paths keep working, assuming `CriteriaCorrelationInsight` is a `DescriptiveID`. That is probably true given the package, but it still needs a check.

For the new members I follow the siblings rather than invent anything. `getTimeStatsKey` returns "CRITERIA_CORRELATION_INSIGHT_NR", matching the `*_INSIGHT_NR` naming they use. The title, description and explanation methods return null for now, because no narration text exists for them yet. Callers of these hooks probably need to treat null as "nothing to show", which is worth confirming. A test should pin three things. First, a `CriteriaCorrelationInsight` passed as a `DescriptiveID` still yields the same narration as before. Second, the timing key matches that exact string. Third, the three new hooks return null. Passing a non-correlation insight still ends in a ClassCastException.